Text-setting in our data-binding classes goes through a helper called TextBindingAdapter that is imported from several different packages (bindingadapters, textbinding, bindings, z6). It is the same job done by scattered, inconsistent copies. We want every binding that sets text, including the Bible landing page, to use one standard, well-known adapter. That removes the duplication and makes the bindings easier to reason about and maintain.

In the Bible landing page binding, executeBindings sets text on three buttons through TextBindingAdapter.setText, imported from bindingadapters. Each call sits behind its own dirty-flag mask. submitButton gets the title under 0x38, actionButton gets the chapter label under 0x31, and shareButton gets the translation name under 0x32, next to the icon set through ViewUtils.setButtonIcon. Across the project the same helper name is imported from several unrelated packages. I can't assume those copies all behave the same, so the real problem is fragmentation. The fix is to send all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. Another choice would be to keep one project helper and point every import at it. That still leaves us owning code the library already provides. I leave the masks, the ViewUtils calls and the argument values untouched, so only the adapter behind setText changes.

The library adapter probably skips the write when the new text equals the current text, and probably treats a null text as empty. That is worth confirming, since several comments say a null value is passed to the adapter unchanged. Other binding classes and the Kotlin setTextPreservingSelection helper need the same switch. After that, the old TextBindingAdapter classes should probably go, once nothing references them. A test should check that each button shows its bound value after a rebind, and that a null title or label leaves the view empty without crashing.